The transaction detail screen sometimes shows no sign on the amount. It should show "-" for sent and "+" for received, but for coins on chains other than the one the chat address belongs to, the sender and recipient never match. EVM 0x addresses that differ only in letter case also fail to match. Transfers on ETH or BSC should get the right sign.

In `render`, the prefix comes from comparing `txInfo.from` and `txInfo.to` against `delegate.getToken()`, using exact string equality. Judging by how it is used, that token is the chat address, which is the BTY one. A BNB or ETH transaction never involves it, so the prefix ends up empty. On top of that, 0x addresses may come back from the explorer or node in a different case than we store them in, and exact equality treats those as different.

The fix is to resolve the coin's own address. I look up the wallet coin through `BWallet.get().getAllCoins()` by matching `chain`, `name == symbol` and `platform`, and fall back to `delegate.getToken()` when no coin matches, so BTY keeps working as before. I compare with `equals(own, ignoreCase = true)`. Checking the sender first stays, so a self-transfer still shows "-". `getAllCoins()` probably reads the database, and calling it on the main thread inside `render` needs a look. A test should cover an ETH or BEP-20 receive that shows "+" and a send written in mixed case that shows "-".